The About screen, like the other activities and fragments in the app, casts every result of findViewById explicitly, for example to TextView. These casts are now redundant and only add noise and lint warnings. The lookups should read cleanly without them, and the behaviour must not change.

In AboutActivity's setup, versionText and aboutInfo are obtained with findViewById(R.id.aboutVersion) and findViewById(R.id.aboutInfo), each wrapped in a (TextView) cast. The cast is probably redundant because the support library version in use likely declares findViewById as generic, so the return type is inferred from the assignment target. That is worth confirming against the build's compile SDK and support library before relying on it. Dropping the casts keeps the same runtime behaviour: a view of the wrong type would still fail with a ClassCastException, only at the inferred cast instead of the written one.

The same cleanup belongs in the other screens: AuroraMapActivity, AuroraOvationMapActivity, MainFragment, NextHourFragment and Next3DaysFragment. The redundant BarData casts in ChartStyler go too, so the project stays consistent. No new test is needed. A successful build plus a quick look at the About screen, checking the version label and the tappable link, is enough.